The liquify filter's flow always loops one way. Users want to choose how it loops: continuously, bouncing back and forth, or rewinding. The filter needs to remember that choice, and a copied filter should keep it, so the copy animates like the original.

FilterLiquifyInfo keeps speed as a plain Float property, and its copy routine carries over markCover, markCoverId and speed. It makes a fresh copy of the liquify itself, so a copy can be edited without touching the source. Nothing in it records how the flow loops, so the loop mode has nowhere to live. I'll add an Int cycle property next to speed, defaulting to 0 for continuous, with 1 for bounce and 2 for rewind, matching what the CycleFragment offers. I'll document those values in a comment.

An Int fits the fragment's choices and costs almost nothing. An enum would be tidier but heavier for a bean like this. The copy routine has to pass cycle along, or duplicates would quietly fall back to continuous. A test should check that a copy keeps a non-default cycle. Whatever applies the flow and any saving of this info probably need a look too.